Each time the top bar is attached to an activity, for example after a configuration change or when the meeting screen is recreated, another network quality listener is registered with the RTC engine. The network indicator should get one update per quality event, not one for every past attach.

The attach method stores the activity and presenter, resets timeLimitShown, and then always calls meetingService.getByteRtc().addNetworkQualityListener with a lambda that forwards to updateNetwork. TopBarControl lives as long as the MeetingRootControl, probably longer than any one activity. So every reattach stacks up another lambda, and each quality event runs updateNetwork several times. I see no matching remove call, so the lambdas pile up for the life of the meeting.

The lambda only calls updateNetwork on this control, and that probably reaches the UI through the current presenter. Registering it once is therefore enough, and it keeps working after a reattach. I'm adding a networkListenerAdded flag so the listener is registered only on the first attach. Removing the listener on detach would be the other option, but that means keeping the lambda around and checking that the RTC API supports removal. Whether updateNetwork copes safely with a null presenter between attaches still needs a look. A test should attach twice, fire one quality event, and confirm updateNetwork runs exactly once.